The widget test for BrameTiaWidgetProvider sends an explicit APPWIDGET_UPDATE for a single widget id. Under Robolectric that broadcast goes to every widget provider in the app, and the other providers draw their own views into the test widget. The test can then find the wrong layout or fail intermittently. The update should reach only BrameTiaWidgetProvider, as it would on a real host, so the test checks that provider alone.

Right now the test calls context.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. The intent carries the BrameTiaWidgetProvider component and the created widget id. Robolectric's broadcast delivery seems to ignore the explicit component here and routes the update to every registered widget provider. Each of them then calls updateAppWidget on the same id. The polling loop that follows waits up to 10 seconds for the "add" view, so it may see another provider's layout, or the right one gets overwritten. On a device, the host only sends a widget's update to its own provider.

Rather than fight the broadcast routing, I'll stop broadcasting. I'll ask the shadow Application for the receivers matching the intent via getReceiversForIntent, and call onReceive directly only on the one that is a BrameTiaWidgetProvider. This needs the context cast to Application, plus imports for Application and BroadcastReceiver. The rest of the test, the polling for the view, stays the same. One edge case: if no matching receiver is registered, nothing is delivered, and the poll just times out. The test should still confirm the view appears, now with no other provider writing into the widget.